The shared-preferences interface has methods with opaque names, such as B1V, AS6, B1X and BoZ, that say nothing about what they do. Every reader has to look up what each call means. Callers across the codebase should use descriptive names instead, so the preference reads and removals are clear when read.

In the share menu handler, the code reads the chooser's shownKey with FbSharedPreferences.B1V(key, false), a boolean read with a default. It only proceeds when the spinner state is not TriState.YES. In that case it drops both shownKey and dismissedKey through AS6, which takes an ImmutableSet of keys. The behaviour is fine, but the names hide it. Elsewhere the same interface uses B1X for a tri-state read and BoZ for a long read with a default. I am renaming these to getBoolean, removeKeys, getTriState and getLong, not wrapping them in helper functions. A rename keeps a single entry point and adds no extra layer.

Since this is an interface rename, every caller has to move at once, or the build breaks. That means the migration helper, early-access settings, NUX callback, Litho startup task, call-state listener, avatar prefetch worker, montage fragment, autoplay checker, push handler and inbox toolbar all change, plus any implementations of the interface. I still need to check those implementations. Default values and conditions stay exactly as they are. Tests should confirm that a missing key still reads as false through getBoolean, and that removeKeys clears both chooser keys only when the spinner state is not YES.